When the screen that picks interest categories is rotated, or the activity is otherwise recreated, the categories bottom sheet shown to a student does not survive. The fragment manager cannot bring it back, because the sheet can only be built with arguments passed in by hand. After recreation the sheet should come back, just as the tutor's sheet already does.

CategoriesBottomSheet takes a DeeplinkModel, a ViewModelProvider.Factory and a CategoryFlowListener as required constructor arguments. When an activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This sheet has none, so restoring it fails. That is probably why a student's sheet does not reappear after rotation while the tutor's CategorySelectionSheet does.

I give all three parameters null defaults, which makes Kotlin emit a no-argument constructor. The factory and listener become lazy properties. They use the passed value when there is one. Otherwise they fall back to the host activity: the factory comes from BaseActivity.viewModelFactory, and the listener is the activity cast to CategoryFlowListener. Being lazy, they are resolved on first use, not at construction, when no activity is attached yet. The deeplink itself is not restored and stays null after recreation. Whether that loses anything on the student path still needs a look.

Hosts that show this sheet need to extend BaseActivity and implement CategoryFlowListener, or the cast fails. CategoryActivity probably does, but that needs checking. A test should open CategoryActivity with IS_FROM_STUDENT set, recreate it, and assert that a fragment tagged "CategoriesBottomSheet" is present.